The bookshelf fragment's data-binding class does not line up with the rest of the project. It looks up view ids through `R.ViewIds` instead of the standard resource id class. It also refers to the binding-collection-adapter and MVVMHabit types through short, unclear names rather than their real API names. Sibling bookshelf bindings use the proper names, or are being moved to them. This class should do the same, so it builds against the real libraries and resources. It should keep exactly the same id-to-index mapping, dirty-flag behaviour and binding calls.

Right now the static initializer fills `sViewsWithIds` from `R.ViewIds.*` and `com.tool.xiaoshugexs.R.ViewIds.*`. The entries run from `vBgColor` at index 7 through `refreshLayout` at 26. Android's generated resource class exposes view ids under `R.id`, so these lookups probably don't resolve at all. The rest of the class has the same kind of problem. The item-view variable is typed as `me.tatarka.bindingcollectionadapter2.f`, and the item binding as `...bindingcollectionadapter2.j`. The commands are `me.goldze.mvvmhabit.a.a.b_2`, and the adapters are invoked as `a.b.k.e.c`, `a.b.k.e.a` and `bindingcollectionadapter2.g.a`. It is unclear what those short names are meant to be. They do not match the library API names used elsewhere in the project; `BookRackRecommendBinding` already declares an `ItemBinding` local, for example.

From how each one is used, I can map them. The thing passed as `itemView` and handed on to the RecyclerView setter is a `BindingRecyclerViewAdapter`. `vmBookItemBinding` is an `ItemBinding`. The typed and untyped commands are `BindingCommand`. The two view helpers are `ViewAdapter.replyCurrentView`, which takes only the view and `vmInviteView`, and `ViewAdapter.onClickCommand`, which takes view, command, `false` and the selfView string. The list helper is `BindingRecyclerViewAdapters.setAdapter`, called with the recycler view, item binding, list, adapter and two nulls. I'll write them fully qualified, as the file already does. That keeps the edit confined to names and matches how the sibling bindings are being updated.

One alternative would be to add small alias classes named `f`, `j` or `b_2` that delegate to the real types. That would keep the unclear names alive and hide the real API, so I'd rather rename at the use sites. I'm also not touching any logic. The masks `0x60`, `0x62`, `0x71`, `0x64` and `0x77` stay as they are. The three click bindings still all receive `vmSelfViewGet`. The comments about flag meanings remain accurate.

Types have to agree across several places. In `setVariable`, variable id 1 casts to the item-view type before calling `setItemView`, so the cast and the override's parameter must change together. `setItemView` is marked `@Override`, so `BookRackBindingBase3` probably declares it with the old type. The base class's `mItemView` field and `mVm`'s getters also need a look. Those getters presumably return the command and `ItemBinding` types, and they must now match what the locals in `executeBindings` expect. Other bookshelf bindings, such as `BookRackBinding2`, `BookRackBinding4` and `BookRackRecommendBinding`, get the same treatment. Any remaining references in files I'm not editing here still need checking.

Edge cases are mostly about nulls and mixing generic with raw types. `vmInviteView` is a raw `BindingCommand`, while the others are `BindingCommand<View>`. I'll keep that distinction rather than guess at a type parameter. When `vm` is null, the item binding and list are both still passed as null to `setAdapter`, and the comment there still holds. The `com.tool.xiaoshugexs.R` versus plain `R` split for ids also stays as it is; only the nested class name changes.

A test should pin down compilation first: the class should build against the real library and resource classes. It should also confirm that `sViewsWithIds` maps each id to the same index as before. `setVariable(1, adapter)` should store the adapter and return true, and a wrongly typed value should fail the cast. After binding a `BookRackVM`, `executeBindings` should install the adapter on `recyclerView`. The click commands should be wired to `mIvSearchBackground`, `tvSearchWords` and `ivSearch`, and `tvSearchWords` should show the random word.